Asking whether Google Play billing is supported on the device currently gives the same answer as asking whether the billing client is connected right now. Once the connection drops, or before it has been re-established, the channel is reported as unsupported even though Play billing exists on the device. Callers then treat Google Play as missing. Support should reflect whether the device has Play billing, as found by the last connection attempt. Connection-dependent questions, such as feature checks and in-app messages, should keep relying on a live connection.

Right now `isSupportGooglePay` returns `billingClient != null && billingClient.isReady()`, and `isConnected` just delegates to it. `isFeatureSupported` and `showInAppMessages` also go through `isSupportGooglePay`. So "the device supports Play billing" and "the client is ready this instant" are one bit. That is wrong whenever the service has disconnected, or the client has not been started yet. The channel-support answer, which `isSupportIapChannel(GOOGLE)` probably relies on, then flips to false for reasons that say nothing about the device.

I want to record the outcome of the setup itself. In `onBillingSetupFinished` I'll store whether the response code was OK in a volatile field, then branch on it to run `onReady` or `onFail` as before. `isSupportGooglePay` returns that field and no longer needs `synchronized`, because it doesn't touch `billingClient`. The readiness check moves into `isConnected`, which becomes synchronized. `isFeatureSupported` and `showInAppMessages` switch to `isConnected`, because both actually call the client and must not run against a dead connection. I won't make support simply always true after a first success, because a later failed setup should overwrite it. Before any attempt the field is false, which is the honest answer.

The tests should pin down a few things. After init, `isSupportIapChannel(GOOGLE)` should be true even when another test initialized the service first. A repeated init should be refused with detail code 4011. `isFeatureSupported` for subscriptions should be asserted only after a channel-config query has completed, because it now depends on a live connection rather than on the support flag. Other callers of `isSupportGooglePay` that really mean "connected" still need a look.